Ad code has unclear names, and it makes the code hard to read. In the impression callback, the int array handed to the expose tracker is called `location`, and its constructor parameter is called `ai`. Neither name says what the array holds. I want names that match what the values mean, with no change in behaviour.

Today `AdExposeCallback` takes an int array named `ai` and stores it in a field called `location`. When the ad result arrives, it passes that field to `AdExposeTracker.getInstance().show(container, handlerHolder, location)`. I believe the array holds the ad's dimensions and not a screen position, so the name points readers the wrong way. I still need to check how `show` uses its third argument before I commit to `size`. Other ad classes are getting the same cleanup, such as `adPlayer` to `adsManager` and `s` to `url`, so this fits that pass.

I'll rename both the field and the parameter to `size`. The parameter then shadows the field, so the assignment becomes `this.size = size`. I prefer this to only adding a comment, because the misleading name would still show at every use. Java callers pass arguments by position, so constructor call sites don't change. I do need to update any other reference to `location` inside this class. Nothing about runtime behaviour changes. Any test only needs to confirm that the same array instance still reaches `show` unchanged.